The `initViews` overrides in our activities and dialogs mark `savedInstanceState` with a project-local `annotation.NullableAnnotation` next to AndroidX `@Nullable`. The goal is to stop depending on that in-house annotation and use a standard, widely recognised nullability annotation instead. That way tools and readers see a conventional marker, and the custom import can go.

Right now `initViews(@Nullable @NullableAnnotation Bundle savedInstanceState)` in StartTimeActivity, and in the same override across many other `BaseActivity2` and `CoinRewardBaseActivity` subclasses, pulls in `annotation.NullableAnnotation` only for this second marker. I want it replaced with JetBrains' `org.jetbrains.annotations.Nullable`. Importing that would clash with the AndroidX `Nullable` these files already import, so I write it fully qualified in the parameter list and delete the `annotation.NullableAnnotation` import. Keeping the AndroidX annotation and only dropping the custom one would also work, but I keep two markers to preserve the current double annotation.

The JetBrains annotations artifact must be on each module's compile classpath, so the build files probably need a look. The base class's `initViews` signature probably needs the same treatment so overrides stay consistent. Every remaining use of `NullableAnnotation` has to be found and swapped before that type can be deleted. Behaviour is unchanged. The check that matters is that every affected module still compiles.